Tapping a social media link in the shop fires a raw ACTION_VIEW intent straight from the model. This bypasses the app's shared link-opening behaviour and can fail outright when nothing can handle the link. Social links should open the same way as other links in the app.

Right now `SocialMediaLink.bindClick` sets a click listener that calls `context.startActivity(new Intent(Intent.ACTION_VIEW, Uri.parse(link)))` whenever `link` is non-null. That duplicates link-opening logic inside a model class. It also means any failure handling or consistency the app applies elsewhere is skipped here. The other changed file is doing the same consolidation for cookie clearing: `CommonWebCheckoutActivity` stops calling `CookieManager` directly and goes through `AppUtils.clearCookies`. So the direction is to route platform calls through `app.analytics.AppUtils`, not to patch each call site with its own try/catch.

I'll replace the inline intent with `AppUtils.openLink(context, link)` and drop the now-unused `Intent` import. `Uri` stays imported, and I should check whether anything else in the class still needs it. The null check on `link` stays. What `openLink` does with malformed or unhandled URLs still needs a look in `AppUtils`. A test should pin down that clicking a bound view delegates to `openLink` with the exact link, and that a null link attaches no listener.